The feed picture grid adapter carries some small oddities that make it harder to read than it needs to be. The shared size cache is declared as an empty anonymous subclass for no reason. The static sizing helper takes a parameter named `size` that is really a picture count. The click handler copies the view holder into a local alias only to call one of its own methods. This is a cleanup pass across the feed screens. Nothing is meant to change for users: image sizes and preview navigation behave exactly as before.

In `FeedPicAdapter` the static `sizeMap` is built as `new SparseIntArray() {}`. That makes an anonymous subclass with an empty body and adds nothing. A plain `new SparseIntArray()` does the same work without the extra class. Since `sizeMap` is static and filled once per process, only the allocation form changes. The fill logic and the `ObjectUtils.isEmpty` guard stay as they are.

The helper `size(int size)` gives its parameter its own method name, and the call site reads as if it passed a pixel size. The body compares the argument to 1 to pick `sizeMap.get(1)` over `sizeMap.get(0)`, so the value is a count of pictures. Renaming it to `picCount` says that. Callers pass arguments by position, so none of them need to change. Inside the view holder's bind code, `ViewHolder holder = this` exists only so the lambda can call `holder.getPics()`. In Java a lambda captures `this` from its enclosing instance, so calling `getPics()` directly resolves to the same holder. It also removes a name that adds nothing.

The same clean-up is probably wanted in the related feed files as well: the identical holder alias in `FeedItemAdapter`, names like `temp`, `trans` and `entity1`, and literal values such as `-2` and the request code `98`. I'll keep all of it behaviour-neutral. A test should pin down that `size(1)` still returns the single-picture width and any other count returns the three-column width. It should also check that tapping a picture still opens the preview with the same `paths` list and `currentIndex`.